The order creator view inflates a generic avatar-and-text layout that belongs to the shared UI module. That couples the orders feature to another module's layout. The creator view should have its own layout in the orders module, so the two can change independently.

Right now OrderCreatorView inflates AvatarTextBinding from app.ui.binding7 into itself. So its look comes from a shared layout the orders module does not own, and any change there quietly changes the creator row too. I want the orders module to hold its own layout for this view, named for the view, and to inflate it through the generated ViewOrderCreatorBinding in com.ixbevex.orders.databinding. The inflate call stays the same: the view's inflater, with the view as parent.

The new layout file has to exist in the orders module. It must expose the same view IDs that the rest of this class, and probably OrderUserBinder, read from the binding. Otherwise the binder calls won't compile. Those uses still need a look. If the old layout's root was a merge tag, the new one should match, so the ConstraintLayout parent is not nested twice. A screenshot or inflation test should check that the creator avatar and name still render as before.